The argument parsing in SubCommand upcasts a freshly created JcBasicParser to the CommandLineParser interface before calling parse. The cast is redundant, and it forces an import that exists only for it. Remove the cast and tidy up the code, keeping parsing behavior the same.

Right now parse(String[] args) builds a new JcBasicParser, casts it to CommandLineParser, and calls parse(options, args) to fill commandLine. An upcast like that adds nothing when the class already has a parse method matching that call, which I expect it does if it extends a commons-cli parser. I still need to confirm this in JcBasicParser, and also check that it does not hide or overload parse in some way where going through the interface type would pick a different method. If it checks out, I call parse on the new instance directly and delete the CommandLineParser import, since nothing else in the file uses it.

The result is still assigned to commandLine. The getOptions and getArgs calls that come after stay the same, as does the comment saying options must be set up before parsing. An existing test that parses a small set of options and arguments should give the same option list and argument array as it does today.